In the found-time dialog, the button that applies the suggested time (kind 10 of app.feedback.ui.ScreenContentLambda) carries the wrong body. It shows the "save anyway" content when it should read 应用此时间 ("apply this time"). The wrong label invites users to press a button that does something other than what it says. The apply button should show the apply-this-time content. Every other schedule button should keep its current label.

ComposableKeys gives each holder name a ScheduleButtonContent, and its comment says the names follow the order the holders list them. First come ScheduleLambdaHolder's three conflict-dialog buttons (Header, Content, Footer), then ComposeLambdaCache and the rest. Under that rule Content is SAVE_ANYWAY and cacheSlot04 is APPLY_THIS_TIME. The found time's apply in ScreenContentLambda kind 10 reads Content, so that button currently shows the save-anyway body. The ordering rule does not hold for this one pair.

The smallest fix is to swap the two values: Content becomes APPLY_THIS_TIME and cacheSlot04 becomes SAVE_ANYWAY. Pointing kind 10 at cacheSlot04 instead would mean also checking whatever else reads Content. The class comment has to record the exception, or the next person will "fix" the order back. The edge case is cacheSlot04's own readers. They now get SAVE_ANYWAY, so I still need to check who uses that slot and confirm they expect it. This belongs with nearby relabeling: the notification dialog's OK button now reads ComposeLambdaCache.lambdaSlot30, the coupon picker's confirm label now comes from ComposeLambdaCacheExtra.lambdaSlot14, and the top bar's kind 4 now shows "PDF". A test should check that kind 10 composes APPLY_THIS_TIME, that cacheSlot04 yields SAVE_ANYWAY, and that Header, Footer and the later slots are unchanged.